The stream-quality picker in StreamFetchCallback no longer lines up with the rest of the code. It imports AnimeItem from the old anime package. It reads each source's label field for the dialog entries. It wires the close button through the nested DialogHelpers class. The other dialog listeners have already moved to the shared close-button helper and the current model package. This class should match them so it builds and behaves the same way.

Right now StreamFetchCallback builds a qualities array by copying sources.get(i).label in list order. StreamDialogClickListener2 treats the tapped row as the index into sources, so that order has to stay. The class also imports anime.AnimeItem and calls DialogHelpers.DialogHelper2.setupCloseButton after show() and setAttributes. The sibling listeners (QualityDialogClickListener, SerieStreamDialogListener, CastOrPlayListener, StreamSelectListener and others) now call app.helpers.DialogHelper2.showWithCloseButton with the same dialog, number, bt_close view and params, and QualityDialogClickListener and SerieStreamDialogListener import h9.AnimeItem. This file is left on the old names.

I'll switch the import to h9.AnimeItem and read the quality field of each source instead of label. I'll keep the loop order, since the index mapping depends on it. The close-button call becomes app.helpers.DialogHelper2.showWithCloseButton with the same arguments, including 24. I should probably confirm that the source type actually exposes a quality string and that nothing else in this class still reads label. A useful test checks that the dialog items match each source's quality in order, so tapping row i plays sources.get(i).